A rep who opens a merchant in the app cannot ask for a new branch of that merchant. The merchant detail screen shows the sections and hours, but it has no way to submit a branch with a name, phone and location, and no way to see whether earlier branch requests are still waiting, approved or rejected. Reps need to send branch requests from the merchant screen and, when they return later, see each request's status. For a rejected request they also need to see the reason. That way they can follow up without asking back-office staff.

Right now HomeScreens switches on a page string held in merchants.pageState. When the page is set up, the presets, items and location pages each prepare their own state, and the render path draws a matching editor for each. The Merchants tab shows merchantSection and, once merchants.detail() is not null, the hours row. No page deals with branches, so a rep has no entry point and no list of past requests. BranchRequest already exists in the shared merchant package, so the model and the endpoint shape are ready. Only the screen is missing.

I'll add a "branches" page that follows the same pattern as the others. In the setup branch I create a fresh branch form and load "merchants/{id}/branches" through form.repository.get into a StateHolder that starts as an empty list, passing the existing failed callback. I make that holder a final field so it survives recomposition, the same way sheet does. Putting this on its own page is better than squeezing a form into merchantSection. That section already takes the presets, location and items page callbacks, and a list plus a form would crowd the detail view. On the detail screen I show a button labelled branch_title, placed inside the detail() != null check, that sets pageState to "branches". A rep can't ask for a branch of a merchant that hasn't loaded yet.

The page draws a BackTitleBar, then one row per BranchRequest, and maps status to a label and tone. "rejected" gets cl_rejected with Danger, "approved" gets cl_working with Success, and every other value, including null or anything unknown, falls through to cl_waiting with Info. That default seems right for a request that hasn't been decided. Each row sits in a replaceable group keyed by the item's hashCode so that list changes recompose cleanly. I expect the row composable to show the rejection reason, but that needs a check. Below the list come the form and a send button. The button sets saving, POSTs a BranchRequest built from the form's name, phone and coordinate fields, and leaves the other three fields null. It then clears saving. On any result that isn't a Failure, it replaces the form with a new one and puts the response into branches. That assumes the endpoint returns the updated list and not a single request, so I need to confirm this on the server side. On failure the typed input stays so the rep can retry.

The page also uses merchants.currentId() in the POST path but id in the GET. Both should point to the same merchant, and I'll check that they do.

The test should add a merchant and open it, then tap "Branches", type a name and a phone, and send. It expects "Waiting". It then rejects the request on the server with a reason, goes back and reopens the page. It expects "Reason: No permit" and the "Branch of Corner Cafe" label, which shows that reopening the page reloads the list.